The workspace a folder is opened as cannot report which commits changed a given file. Map file cards need each file's recent change history: the latest commits, newest first, with author and whether each was a merge. Add this so cards show how a file has been evolving.

The Workspace interface is gaining a history(path) member that returns a list of GitCommit, so FolderWorkspace has to implement it. The folder is a plain directory, probably a git checkout, so I can ask git directly through the existing Git.run helper instead of going through a cache layer. I run git log limited to 20 entries for the path. The format prints hash, author time, parents, author name and email, separated by the \u001f unit separator so names with spaces or commas don't break splitting. Git.run may return null when the folder isn't a repository, so orEmpty gives an empty list rather than an error.

For each line I split on the separator and keep only rows with exactly five fields, which drops the empty trailing line. Epoch seconds become milliseconds. A commit counts as a merge when its parent list splits into more than one hash. The files list is just the requested path. A test should check newest-first order, the 20-commit cap, merge detection, and an empty result outside a repository.